When GuidedSetupOverview reads the wizard's status file, it never closes the reader. Each time the status is fetched, a file handle is left open until garbage collection. The file should be released on every path, whether the read succeeds or throws.

Right now the status read builds a FileReader on WIZARD_STATUS_FILE and wraps it in a BufferedReader declared inside the try block. It reads the first line and compares it exactly. Any exception, such as a missing file or a null from readLine on an empty file, lands in the catch, which only traces. Nothing ever calls close, so the handle leaks on success and on failure. Because the reader is scoped inside the try, nothing after the block can reach it to close it.

I'll hoist br out of the try as a null-initialized local and close it in a finally block, guarded by a null check. The null check covers the case where the FileReader constructor throws before br is assigned. The close gets its own try/catch that traces at the same level as the read catch, so a failing close neither masks anything nor escapes.

Closing the BufferedReader also closes the wrapped FileReader. There is a small gap: if the BufferedReader constructor itself threw, fr would stay open, but that is very unlikely. Try-with-resources would be neater, but I'm keeping the existing explicit try/catch/trace style. The state logic stays as it is.

A test should read the file repeatedly, covering a present file, an empty file and a missing file. It should check that the state comes out the same as before and that no handles build up.